In the cache list's delete mode, "select all" and "deselect all" do not reliably record which items are selected. The boxes look right, but the set of items to delete ends up wrong. Rows that reuse a recycled view are recorded under the row that view showed before, and a row whose box was already ticked is never added. Deleting after "select all" can therefore skip items or act on the wrong ones. Select all and deselect all should leave the recorded selection matching exactly what the user sees.

In getView the check-all pass runs before the new OnCheckedChangeListener is set on holder.cache_check. When checkAll is 1 or 2, setChecked fires whatever listener the recycled view still holds. That listener was set for the previous position, so any update it makes to the selection goes to the wrong row. The old comment admits this: the setChecked calls still run the previous row's listener. There is a second gap as well. If the recycled checkbox is already checked, setChecked(true) does nothing and no callback fires, so that row never gets into removeIds.

I plan to move the whole checkAll block after the listener is set, so every setChecked call reaches the listener that belongs to the current position. For the already-checked case under checkAll == 1, I add position + "" to removeIds directly, with a contains check to avoid duplicates, because no change event will come. I considered clearing the old listener before the pass and rebuilding removeIds in bulk when select-all is pressed. Running the pass after the new listener keeps the bookkeeping in the one callback path that exists today, so I prefer it. For checkAll == 2 an already-unchecked box means nothing to remove, which is probably fine if the listener's unchecked branch removes the id. I still need to check that. The reset of checkAll to 0 at position == getCount() - 1 stays as it is. Only rows that get bound are touched, which was already the behaviour.

A test should cover this. Turn on delete mode, check some rows, scroll so views get recycled, press select all, and confirm removeIds holds exactly every bound position as a string with no duplicates. Then press deselect all and confirm it is empty.